The box screen is out of step with the presenter and adapter members it relies on, which now go by different names, so it no longer fits them. It needs to follow them again so the inbox gets its host screen and the first page loads on open.

Today `BoxActivity` builds an `InboxPresenter` and assigns itself to the presenter's `activity` field, along with `view` and `boxType`. At the end of setup it calls `presenter.loadMsgList(false)` to request the first page. Related code is moving to new member names. The presenters now write fetched lists to `boxListAdapter.letters` instead of `data`, and `LetterViewHolder` gains an `accept` method that forwards to `bind`. On the presenter side, the field holding the host screen becomes `context`, and the first-page request is reached through `setEnabled(false)`. That name is unclear for a load call, so I should check that it really triggers the same request as before.

I will only rename the two call sites in this activity. The surrounding logic stays as it is: only the inbox presenter gets the screen, both presenters get the view and box type, and the same `false` argument is passed. I am not adding compatibility aliases, because that would keep two names for one thing. The comment about the inbox presenter still says "activity", which is fine since the value is still this screen. A test should confirm that opening the inbox sets `context`, `view` and `boxType`, and that exactly one first-page request reaches the adapter through `letters`.